The launch-screenshot test is flaky. It insists on catching the splash screen, but the splash hands over on its own timer, so a run that idles past it fails. It also pads two steps with fixed one-second sleeps, hoping the home tab and the startup ad have finished drawing. The test should pass on every run and should only take screenshots once the screen they depict is actually ready.

Right now `start()` waits for `WelcomeFragment` as a hard condition and screenshots it. After the tabs appear it sleeps a second before "3-home". After relaunching it waits for `ADFragment` and sleeps again before "4-ad". The splash moves on by itself on its own timer, so whether `waitFor` still sees it depends on timing. That is a race. The fixed sleeps are guesses. They either waste time or come too early on a slow run.

I'll idle once, then take the splash shot only if `WelcomeFragment` is still shown, and leave the hard wait to the guide. For home I'll use `HomeTest.home(activity)`. Its exact behaviour still needs a look, but it is probably what settles the home tab, so I'd rather rely on it than on a clock. For the ad I'll wait until the `fragment_ad_image` ImageView holds a `BitmapDrawable`. That means the image has actually landed, not just that the fragment is up. The same condition belongs in the launch test, where it should replace the check on the `/img/startup-ad.png` request. This test has no assertions of its own: it should reach all the required screenshots ("2-guide" through "4-ad") without hanging, and "1-splash" is optional.